On the OTP screen, the intro text is backwards: during registration it shows the change-password wording, and during a password change it tells the user to enter the OTP "to complete registration". The OTP is also not filled in from incoming SMS, because the app asks for the wrong SMS permission. Users should see the right instructions and get the code filled in.

In initControl the branch on changePassword gives the Vietnamese "complete registration" message when changePassword is true, which is the opposite of what the flag means. Negating the condition is the smallest fix, and the else branch then serves the password-change case. The auto-fill comes from an SMS listener that gets the message text, so what it needs is RECEIVE_SMS, not READ_SMS. requestSmsPermission checks for and asks for READ_SMS, so the grant the listener depends on probably never happens. I'll switch it to RECEIVE_SMS. The manifest probably also needs a look so that it declares RECEIVE_SMS.

The parsing has a quiet bug of its own. Splitting the message on single spaces gives empty tokens wherever there are two spaces in a row. TextUtils.isDigitsOnly returns true for an empty string, so edtOtp would be set to "" and the loop would stop before it reaches the real code. Skipping empty tokens fixes that. A test should feed in text with double spaces, such as "nhap  ma 123456", and expect 123456 to be filled in. It should also check the intro text for both values of changePassword.